The product details screen no longer fits the rest of the app. It still refers to a login manager, dialog helpers, navigator actions, presenter calls and model accessors that the surrounding code no longer offers under those names, and its share dialog field has a type whose name is unclear. The screen needs to build and behave correctly again. That means the Facebook and Twitter bonus share flow, the winlist and buy prompts, the shop-now link and the seller label, the Twitter error message, and the loading dialog, with a login prompt whenever a review or spin needs a signed-in user.

Today ProductDetailsFragment checks sign-in state through LoginManager.getInstance().isLoggedIn() before setting up native ads. It holds the share dialog in a field whose type, androidx.appcompat.app.d_2, is an unclear name. It also leans on a set of DialogFactory methods: showInfoDialog, showConfirmDialog, showErrorDialog and showLoadingDialog. From the models it reads getSiteName and getProductUrl on the offer, and getFacebookBonusSpinId, getTwitterBonusSpinId and setStatus on the bonus spin details. It calls navigator.onReviewAdded() and getPresenter().onWinlistButtonClicked(). The fragment has to line up with what the surrounding code actually exposes now, and these are the points where it probably does not.

The shared base fragment holds its loading dialog as an androidx.appcompat.app.AlertDialog. The spin-capable activity types its spin dialog the same way and gets it from DialogFactory.showBonusSpinDialog() or DialogFactory.showSpinnerTextDialog(). So the share dialog field should be an AlertDialog, and showSimilar should obtain it from showSpinnerTextDialog. AlertDialog still supports setOnDismissListener, so the presenter keeps hearing about every dismissal, including the one that comes through showShareSheet.

The spin-capable activity handles onReviewAdded by opening login, with the note that a spin needs a signed-in user. The fragment should do the same and call navigator.openLogin() instead of forwarding a review event. I could rename things at the call sites and keep the old flow, but the other hosts already treat this callback as a login request. Matching them keeps the behaviour consistent across screens. For the same reason, the winlist button kicks off the presenter's startSpinDelay. The share-view switch from the add button to the added button stays exactly as it is, with the add button as the fade-out source. showVariant moves to the servers-hot dialog, and only BUTTON_POSITIVE goes on to onBuyClicked. showPrice shows the add-item-failed dialog, and the Twitter share catch block reports its string through showMessageDialog.

On the model side, the website label should show the offer's seller, and shop-now should open the offer's getUrl. The null guards on productDetails and its offer stay in place. Sign-in checks go through LoginManager2, and the import changes with it. The bonus spin details now expose getFacebookBonusTypeId and getTwitterBonusTypeId, and the label setter is setSpinLabel. I still need to check that these accessors return values in the same form as the old ones.

The edge cases stay the same. An id of -1 still means there is no bonus share. On Facebook that throws IllegalStateException after the share has been tracked. On Twitter it also throws, and otherwise the share is recorded and the id goes to addToCartWithQuantity with "TWITTER". I need to confirm that the renamed type ids still use -1 as their sentinel, or the throw would fire on valid shares. After a reward is saved, the "BONUS_SPIN" label must still be set before the view switches to bonusSpinView and the listener is told about the share.

A test should cover several things. refreshOnResume sets up ads only when LoginManager2 reports the user as signed in. The website text shows the seller. Shop-now opens the offer URL and does nothing without an offer. A Twitter id of -1 throws and never reaches the presenter, while a valid id is passed on with "TWITTER". onReviewAdded routes to login. Dismissing the spinner text dialog notifies the presenter.